The PCL service's foreground notification is built through a helper from the `unnamed` package instead of the platform API. That ties the service to an unclear extra dependency. The notification should be built with standard Android APIs, and it should look and behave exactly as it does now.

Today PclService creates a NotificationChannel, registers it with NotificationManager, and then builds the ongoing "PCL" / "service running" notification through NotificationHelper.Builder(this, CHANNEL_ID). This happens inside a branch that already uses channels, so the code there probably runs only on API levels where Notification.Builder(Context, String) exists. That makes the helper a needless indirection. I am replacing it with the platform Notification.Builder, which takes the same arguments and has the same chained setters: setOngoing, setContentTitle, setContentText and probably the rest. The unnamed.NotificationHelper import goes and android.app.Notification comes in. NativeLibraryLoader stays.

I still need to check that every setter called later in the chain, and the final build call, exist on Notification.Builder with the same signatures. I also need to check that nothing else in the project uses NotificationHelper before it is dropped elsewhere. A test should start the service on a channel-capable device and confirm the foreground notification appears as ongoing, with title "PCL" and text "service running".